Two instrumented tests drive the add-batch form, and each finds the form's name field and save button differently. One picks the first text field on screen. The other looks up nodes by the texts "Batch name" and "Create", which do not match the form's check-button save. Both tests should locate these controls the same, dependable way, so they do not drift apart or break when the UI changes.

AddBatchFromTheStartTest has private name() and save() helpers. name() takes the first node with a set-text action anywhere on screen. save() takes the last clickable node with the Button role, which is the top bar's check after the close. ChooserHeaderFromTheStartTest instead types into the node with the text "Batch name" and clicks the node with the text "Create". A top-bar check icon probably carries no "Create" text, and a bare "first text field" match can pick up some other field if one is on screen. Keeping two copies of the lookup lets them differ.

I'll move both lookups into ProjectsTabWalk, which already holds the shared tap, runUntil and shown helpers, as addBatchName and addBatchSave taking a ComposeTestRule. I'll make the name lookup tighter: a set-text node with a sibling whose text is "Batch name", so the placeholder ties it to the form's own field. Save keeps the last-Button-role rule. That rule still depends on the check being the last button on screen, which is worth noting in its doc comment. Both tests then import the helpers, and the semantics imports they no longer use go. The chooser test should still assert that the Doppelbock batch is created with the densitymeter measure type.